The request helpers that delete a fund request or decide a downline's fund request keep a shared singleton whose context is overwritten with whatever context each caller passes, often a short-lived screen. They should hold only an app-wide context and report the portal's status code and message.

Today ApiHelper extends EnvelopeRequest. It builds its singleton once with a no-argument constructor, then sets instance.context to the caller's context on every getInstance call. sendRequest hands off to send. So the one shared object keeps pointing at the last Activity that used it, and each caller changes the others' context. I am moving it onto the new portal request base. That base takes the context in its constructor. getInstance rebuilds the instance only when it is null or when its context is not the caller's application context. I compare by identity against getApplicationContext(), so the base probably stores the application context. I still need to check that, because if it kept the raw context, every call would rebuild the instance. sendRequest now calls post. I prefer this to keeping the field write with getApplicationContext, because a context owned by the constructor cannot be changed behind another caller's back.

ApiRequest, ApiClient2, UserRequestClient, PaymentSubmitApi and ApiClient move the same way. In ApiClient the packages flag goes, and the URL that was requested decides whether the packages are parsed instead. A test should check three things. Two activities from the same app get the same instance. sendRequest posts the given URL and params. The listener receives the portal's code and message unchanged.